When the master list fragment is opened with navigation arguments whose category is not a number, the screen crashes with NumberFormatException. It should instead fall back to showing no selection, just as it does when the category is empty or missing, so malformed navigation input cannot bring the screen down.

In MasterListFragment.b, before calling super.b, I read the category from getNavigationArgs(). If it is non-empty, I assign it to selectedId using Long.parseLong. An empty or missing category leaves selectedId at -1. A non-numeric value throws, and the existing comment even records that as the behaviour. Navigation arguments can carry anything, so that throw is a crash. I want a non-numeric value to behave exactly like an empty one.

Catching the exception inline would fix this one spot. CategoryListFragment parses its category code the same way, so I am adding a shared parseLongOr helper in HashUtils. It takes a fallback, which lets me pass -1L here and null there, so that a code that yields null leaves currentCategory untouched. I also need to update the comment.

A test should pin down three cases for selectedId: a numeric category parses to its value, an empty category keeps -1, and a non-numeric category keeps -1 without throwing. Whitespace or overflow inputs are probably worth a check against whatever parseLongOr does.